The device state keeps the connected device's product type in a field named `remotePath` and its serial number in a field named `localPath`. The names suggest filesystem paths, so readers misread what the code does. For example, recent-file records look as if they are keyed by a local path when they are really keyed by the device. The fields should be named for what they hold, with behaviour left exactly as it is.

`DeviceState` holds two strings filled in by `ProductInfoHandler` once the product info request succeeds. `remotePath` is set from `this.type`, and `localPath` is set from `this.serialNumber`. In this file the recent-file store is keyed on `localPath` when a rename is recorded, when an item is added by parent folder or by category, and when a record is deleted at the start of `onFileStart`. The comment even says the key is the connected device id, so the value is already correct. Only the name is wrong. I plan to rename the fields to `productType` and `serialNumber`, not add wrapper getters, because getters would still leave the misleading fields in place.

This is a pure rename, so every reader has to follow it. That means `DeviceState.reset()` and its doc comment, `hasPath()`, `getDeviceName()` in `MainActivity`, the model check in `MoreActivity`, the `isSnMatch` check and `currentPathOrNull` in `SmbFileView`, and the `postDelayedRefresh` call in `SdFileViewFragment`. The remaining call sites probably need a search across the project. A test should confirm that the recent-store keys and the reset values stay the same as before.